The `refreshBinding` method in `ScanBindManager` does not build. Its chain calls single-letter methods that `rx.Observable` does not provide. I want it expressed with real RxJava 1 operators so the scan-bind refresh compiles. It should keep its behaviour: show the start state, unbind, hide the widget at the end and report the result.

Today `refreshBinding` starts from `just(true)` and flat-maps through `BooleanCombineFunction`. It then calls `.c`, `.b`, `.d`, `.f` and `.c` again, and none of these exist on `rx.Observable`. I read each call's intent from its argument type and from how the neighbouring code uses the same letters. In `TableOperationManager`, `.c` takes a per-item callback, so it becomes `doOnNext` for both `UnbindDoneAction` and `BooleanStateAction`. `ScanBindStartAction` is a start hook, so `.b` becomes `doOnSubscribe`. `.d` takes a scheduler and `observeOn` already appears by name, so `.d` becomes `subscribeOn(mainThread)`. `WidgetHideAction` has to run whether the work succeeds or fails, so `.f` becomes `doAfterTerminate` rather than a next-only hook.

`BooleanCombineFunction` probably isn't typed generically, so `flatMap` gets an explicit `Func1` cast. A test should check four things. The start action runs on subscription. `UnbindDoneAction` and `BooleanStateAction` receive the emitted boolean on the main thread. The widget hides after both completion and error.